The auth interceptor that attaches the bearer token and JSON headers to outgoing requests is awkward to read. It has confusing variable names, an oddly written override annotation and a stray semicolon. Tidy it up without changing which headers any request gets.

Today `intercept` takes a builder from `chain.request().newBuilder()` and stores it in a variable named `request`. If `token` is non-null it sets `Authorization` to "Bearer " plus `getToken()`, then sets the `ContentType` and `Accept` headers. It builds the result into a second variable, `request2`, and proceeds. A reader has to notice that `request` is really a builder and that `request2` is the real request. The `@java.lang.Override` is fully qualified for no clear reason, and a stray `;` follows the method body.

This is a readability pass, so it must not change behaviour. I rename the builder to `builder` and pass `builder.build()` straight to `chain.proceed`, which drops the extra local. I also use the plain `@Override` and remove the trailing semicolon. The null check on `token` and every header call keep their exact names and values. A test should confirm that the bearer header is present only when a token is set, and that the other two headers are always sent.